The constructor of ItemSearchUserBindingImpl names its view parameters by their widget type, such as appCompatImageView, imageView and secondImageView. That makes it hard to tell which view in the search-user item layout each argument stands for. The parameters should instead carry names that say what each view is for. Behaviour, order and types must stay the same.

Right now the constructor takes a ConstraintLayout followed by two AppCompatImageViews, two ImageViews, a PrettyLayout and a BlingTextView. Their names are generic or just numbered, like secondImageView and secondAppCompatImageView. All of them are passed straight on to the super constructor. A reader has to guess from position which one is the gender icon, which is the room head and which is the user head. I want to rename them after their roles: itemSearchRoomOrUserRoomGenderIv, itemSearchRoomOrUserRoomHeadRi, itemSearchRoomOrUserRoomIdPl, itemSearchRoomOrUserUserHeadRi, itemSearchUserCountryIv and itemSearchUserNameTv. These are probably the field names on ItemSearchUserBinding, though I should confirm that against the parent class.

The Javadoc above says same-typed views must stay in the parent's order, so I only rename and keep every position and type exactly as it is. Reordering would silently swap views of the same type without any compile error. The constraintLayout parameter stays unchanged. Parameter names are local, so callers need no changes and behaviour is identical. No new test is needed, but any existing binding test should still pass the views in the same slots.